Saving an image from the image list viewer has a bug. If loading the image fails, or writing the file fails, the path is still recorded as downloaded. After that, every later tap on save shows the "already saved" message and never tries again. A failed write is also reported to the user as a success. Saving should only count as done once the file has actually been written. Failures should be reported as failures and stay retryable. Separately, the bitmap cleanup when the screen is destroyed never frees a live bitmap. It should release the bitmap when one is still held.

Right now the save button's worker runs on `ThreadPoolManager`. It loads the bitmap with `ImageLoader.load` and then puts the path into `downloadedMap` before checking whether the bitmap is null. The existing comment already admits the problem: after a failed load, later taps see the path as downloaded and get the already-saved toast. `saveBitmap` also catches `IOException`, prints it and returns normally, so the caller sets `saveSuccessWhat` even when nothing was written. On top of that, the path is re-read from `imagePaths[currentIndex]` at three separate points. If the user swipes while the load is running, the map check, the load and the mark can each refer to a different image.

I plan to capture the path once, into a final local, before the check. I'll use it for the load and for marking. The mark moves to after `saveBitmap` returns, so it happens only on a real write. For `saveBitmap` to report failure, I'll rethrow the `IOException` wrapped in an `IllegalStateException`. The caller catches that and sends `saveFailWhat`. That is less invasive than changing the method to return a boolean. It keeps the existing `sendBroadcast` for the media scanner on the success path. The map is read on the UI thread and written on a pool thread, so I'll guard both accesses with `synchronized (downloadedMap)`. I don't know what kind of map it is, so I'm not counting on it being thread-safe. `currentBitmap` is still cleared after either outcome, and the message is still sent in both cases.

In `onDestroy` the condition is inverted: it only calls recycle when `isRecycled()` is already true. It should recycle only when the bitmap is not yet recycled.

Tests should cover three cases. A failed load leaves the path unmarked and a retry saves it. A failed write sends `saveFailWhat` and leaves the path unmarked. A successful save marks exactly the image that was current when save was tapped.